This dialog fragment's imports point to places where ClickGuard, DateUtils2 and argumentOrNothing probably are not declared. The imports should match where these helpers actually live, so the file resolves and builds cleanly like the other screens that use the same helpers.

Right now the dialog imports ClickGuard and argumentOrNothing from com.common and DateUtils2 from com.ralnevex.insurance.customer. Other files that use the same helpers are being moved to a single set of locations. ClickGuard and extension helpers such as argumentOrNothing come from com.ralnevex.insurance.customer, and date formatting comes from com.util.DateFormatUtils. The current references are probably stale or ambiguous. The other files name several different packages for ClickGuard (com.common, com.shared, com.customer, com.support), which suggests the same helper is spread across packages with no single source.

I alias DateFormatUtils as DateUtils2 so the call sites in this file keep using DateUtils2. That keeps the change to the import block. It does assume DateFormatUtils has the members this file calls on DateUtils2, and I still need to check that. ShareChannel and ShareContent stay on com.common, since nothing here says they moved. A compile of this module is the real check. Beyond that, a quick look at the share dialog's date text and its click debouncing should confirm they behave as before.